LocalLogStore no longer lines up with the rest of the onetrack code it depends on. Other classes around it are moving their background work off the shared task executor onto the logging handler thread. They are also dropping the old Codec helper for the encoder they now use, and they fetch the Android context via AppContext.getContext(). LocalLogStore still calls the old task executor, the old encoder, the IoUtils close helper and AppContext.getInstance(). It should be brought in line so it compiles against the current APIs. Local logs written and read by it must keep using the same encoding as the rest of the module.

Right now LocalLogStore does two kinds of background work, submitting a log write and starting an upload. Both go through TaskExecutor.execute, one wrapping a LogWriteTask and the other a LogUploadTask. When it writes, it encodes each record with Codec.encode and appends it to a file through a BufferedWriter. When it reads, it passes each line through Codec.decode and then EventStore.decrypt before parsing it into a JSONObject. Streams are closed with IoUtils.close. File paths are built from AppContext.getInstance().getFilesDir(), and that covers the log directory, the flag file checked by isFlagFileAbsent, and the open and closed flag files in setFlagFile.

The neighbouring classes are moving away from these. CloudConfigManager now posts its ResponseParseTask with LoggingHandlerThread.post. The config manager posts ConfigUpdateTask the same way. The other ConfigManager swaps Codec for AdEvent2.encode and AdEvent2.decode. Both managers already get their context from AppContext.getContext(). If LocalLogStore stays on the old calls, it keeps the TaskExecutor and Codec imports alive by itself. It also keeps using an entry point the rest of the module is leaving, and if those older pieces are taken out, this file stops compiling.

So I am changing the calls in place and leaving the structure alone. submitLog and the upload trigger will post to LoggingHandlerThread instead of TaskExecutor. The writer and reader will use AdEvent2.encode and AdEvent2.decode, matching ConfigManager. Both finally blocks will call IoUtils.closeQuietly on the reader and writer, in the same order as now. The four files-dir lookups will go through AppContext.getContext(). I am not rewriting the write or read logic and I am not adding a new executor. The posting helper that the other classes already use is the natural target. There is probably more than one way to move the work off the executor, but pushing this class onto a different mechanism than its siblings would only spread the inconsistency.

Encoding is the most fragile part. Whatever is already sitting in the log directory was written with Codec.encode and will now be read back with AdEvent2.decode. That only works if the two produce the same text format, so I need to check that before relying on it. If they differ, old lines will throw inside the read loop, and the catch block will only log the error. Threading also matters. Write and upload tasks now share the logging handler thread with config parsing and config updates, so a long upload could delay other queued work. I should look at the `uploading` flag as well. It is set before the task is posted, so it should still work, but I need to confirm that LogUploadTask clears it whatever thread it runs on. I also need to check that closeQuietly copes with a null stream, because output, fw, br and fileReader can all still be null in the finally blocks if opening fails.

Beyond this file, LoggingHandlerThread sits in the same storage package, so it needs no import. AdEvent2 does need an import. Any other callers of TaskExecutor, Codec, IoUtils.close or AppContext.getInstance in the unseen files need the same treatment before the old helpers can be retired.

A test should write a record through writeLog, read it back through the read path, and check that the JSONObject is the same. It should also check that submitLog and the upload call actually run their tasks on the handler thread. Setting the flags should create or delete the expected files under getContext().getFilesDir(). A write whose stream fails to open should neither throw from the finally block nor leave a file handle open.